The feedback screen shows its messages through a short, unclear helper call, `Toasty.a`, for a failed request, a successful submission and a missing response. Other screens are moving to the readable toast API. This screen should match them so its toasts compile and behave the same way.

In the request callback, `FeedBackActivity` calls `Toasty.a(context, text).show()` in three places. The first is when `successModel.getCode()` is non-zero; it shows the server message, or "请求失败" if that message is empty. The second is on success, showing "您的反馈已经提交" just before `ActivityUtils.finishActivity`. The third is when the result is null, showing "返回数据失败". The name `a` is unclear. Related screens such as `BasicEditNameActivity`, `FansListActivity` and `VideoRecommendListFragment` are switching to `Toasty.normal`, so this file should use the same call to stay consistent. It probably also needs to build against that API.

I will swap only the method name. The arguments, the message text and the control flow stay as they are, and the activity still finishes right after the success toast. I am not wrapping this in a helper or changing the toast style, because the other screens use the plain call. I still need to check the rest of the project for leftover `Toasty.a` calls. A test should confirm that each branch shows the same text it showed before and that only the success branch closes the screen.